The desktop watchdog window's source has some leftover clutter: an unused Russian locale constant with its now-unneeded Locale import, and a redundant explicit super() call in the StatusCard constructor. Clean these up so the file compiles without unused-code warnings and reads more clearly. Behaviour must not change.

WatchdogDesktop declares a RUSSIAN constant built with Locale.forLanguageTag("ru-RU"), and it is the only reason java.util.Locale is imported. As far as I can tell nothing in the class reads RUSSIAN anymore; the CLOCK formatter uses only the pattern and the system zone, with no locale. I still want to search the whole class for any other RUSSIAN or Locale use before deleting both, since a stray use would break the build. Inlining or keeping the constant "for later" makes no sense, because dead fields just attract linter noise.

The StatusCard constructor begins with an explicit super() call with no arguments, which the compiler inserts anyway, so dropping it changes nothing. The rest of the constructor, including setOpaque, the BorderLayout with gaps of 8 and 0, and the EmptyBorder, stays as is. No tests are needed beyond the project still compiling and the window rendering as it did before.